Reachability checks and captive-portal probes disable HTTP redirect following for the entire process and never turn it back on. Afterward, every other HttpURLConnection in the app quietly stops following redirects. Each check should affect only its own connection, and a retry should never pick up a stale response body from an earlier attempt.

Right now isReachable calls HttpURLConnection.setFollowRedirects(false) before it opens its connection. That setting is static, and the old comment says so: redirects go off process-wide and stay off. The captive-portal test in the other state class does the same. The consequence is that after one check, any unrelated HttpURLConnection opened elsewhere in the app sees raw 3xx responses and no longer follows them. The fix is to open the connection first and then call setInstanceFollowRedirects(false) on that instance. The check still sees a 302 as its own code, which is needed to tell 200/301 apart from 302, and the global default is left alone. I prefer this to saving the static flag and restoring it afterward, because the static approach would race with other threads opening connections at the same time. I will also update the comment, and other callers of setFollowRedirects probably still need a look.

Separately, the GET path in the login flow assigns responseBody from the response but does not clear it first. If execute throws, the previous attempt's body survives and can be misread as the current one, so I reset responseBody to null just before the try. A test should check that the global follow-redirects default is still true after isReachable runs, that a 302 still counts as not reachable, and that a failed request leaves responseBody null.